Screens built on the shared activity base class need a simple way to show a busy indicator during network work. The base class can hide a progress indicator but has no way to put one on screen. Each screen should show it with a single call, and the back key should dismiss it.

The base class already has a `progressDialog` field of type Dialog and a `progressLayout` field. It also has a hide routine that works when no progress is showing: it null-checks each form and swallows errors. Nothing creates or shows the dialog, though, so subclasses such as the home and player screens have no shared call to start a busy state before their requests. I want a final `showProgress()` on the base class. It should build the Dialog lazily on first use, with a plain ProgressBar as its content, and reuse the same instance afterwards. That way repeated calls don't stack dialogs and the existing hide logic still points at the same field.

Before each show, I attach a key listener so that back hides the dialog. That listener lives in the class `ActivityController$1`, so that class has to exist with that behaviour. The name is unusual, and I should check that it resolves. I wrap the whole body in the same catch-and-discard pattern the hide path uses, so a show during teardown can't crash the screen. A test should check three things: calling it twice creates only one dialog, it shows, and back dismisses it.